In the purchase history banner pager, every fragment that gets created is kept in a list forever. Paging back and forth keeps growing that list with stale fragments and duplicates. It should hold only the pages that currently exist, so it doesn't leak memory or report stale fragments.

Right now getItem builds a banner fragment, gives it the item as an argument, and appends it to bannerFragmentsList. No code ever takes anything out of that list. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, so every recreation adds another entry. The list ends up holding destroyed fragments next to their replacements. destroyItem already clears the position-keyed bannerFragments entry, so the list is the only structure that isn't kept in step.

I'll remove the fragment from bannerFragmentsList inside destroyItem, before calling super. I remove by the object argument rather than by position. A list index doesn't match the page position once entries have come and gone, and remove(int) would take out the wrong element. Removing by object drops exactly the fragment being torn down. BannerPagerAdapter has the same flaw and needs the same fix. A test should page far enough to destroy and recreate fragments, then check that the list holds only live fragments and no duplicates.